The two pools that hand out falling rain drops and debris shells both expose their "get one at a position" method as obtainNinjaSprite. Inside the pools the items are called "bullet", and the scene's debris timer is named zombiebodylifecircle, though nothing here involves ninjas, bullets or zombies. This misleads anyone who reads the scene or writes tests. The pool methods and these names should match what they actually return and do.

Right now RainPool and ObjectPool each have obtainNinjaSprite(pX, pY). It takes an item from the pool, turns updates back on, makes it visible and moves it. The rain pool's version returns a RainSprite and the object pool's returns a Shell. Inside both pools the locals and parameters are called bullet or bs. GameScene keeps a zombiebodylifecircle field that is set to 1.5f. It also has a local of the same name set to 7 in addExplodeObjectRainold, which shadows the field. I'll rename the pool methods after the type each one returns: obtainRainSprite and obtainShell. The locals become rain and shell, and the debris lifetime becomes debrisLifeTime, with the comment that mentions it updated too. The behaviour stays exactly the same.

Because this is a public rename, every caller has to move. That means launchRains, the explode-debris methods and the tests in LevelTest, GameSceneTest and GameActivityTest. I'll still need to search for any other callers in the project. The shadowing local keeps the same name as the field, so it must still stay local with its value of 7. The existing pool test should keep pinning the same things. A recycled shell is parked at y=-700, invisible, with updates off and not dead. The next obtain hands back that same instance, visible, at the new position and still attached to the scene. A recycled drop has its touch and dead flags cleared.